In DataBloxComponent, `login` and `connect` say they treat the proxy "as in update()", but they don't. If handing the proxy's held values to the blox fails, `update()` still returns a detached proxy to its detached state. `login` and `connect` may leave it bound instead. When the proxy is already bound, `update()` still hands it the blox, while `login` and `connect` skip that step. All three entry points should treat the proxy the same way. The Javadoc for both methods also lists `PropertyException`, although they actually throw `BloxBuilderException`.

Today `update()` reads `proxy.getBlox()` into `nestedBlox` and then calls `proxy.setBlox(blox)` inside a try block. In the finally block it sets the proxy back to null if `nestedBlox` was null. `login` and `connect` do something close to this but not the same. They act only when `proxy.getBlox()` is null, and then call `setBlox(blox)` followed by `setBlox(null)` with no try/finally. If `setBlox(blox)` throws there, the reset never runs, so the proxy may stay bound while autoUpdate is off. When the proxy is already bound, they never call `setBlox(blox)` at all. Their comments claim parity with `update()`, so the difference is a bug and not a design choice.

I don't want to patch the two call sites separately. I'll move the `update()` sequence into one private helper and call it from all three places, so they cannot drift apart again. The helper declares `throws BloxBuilderException`, since `proxy.setBlox` can probably throw that. All three callers already declare it, so no signature changes. While I'm in these methods I'll correct the `@throws PropertyException` tag on `login` and `connect` to `BloxBuilderException`, which is what they actually throw.

There are edge cases to settle. In the already-bound case, `login` and `connect` will now call `setBlox(blox)` where they previously did nothing. I still need to check what `setBlox` does when it is given the blox it already holds, and whether that is harmless or pushes values a second time. `update()` already does this, so it should be acceptable. If the `setBlox(null)` in the finally block throws, it will hide the original exception. That is an existing property of `update()` that the helper simply inherits. In `connect`, the helper runs before `blox.connect()`, as the old inline code did, and in `login` it runs before `updateBlox(true)`. The ordering stays the same.

A test should cover three cases. First, with autoUpdate off and the proxy detached, make `setBlox(blox)` throw during `login` and during `connect`, then check that `proxy.getBlox()` is null afterwards. Second, with the proxy already bound, check that `login` and `connect` hand it the blox, as `update()` does. Third, check that a proxy that starts detached ends detached after a successful call.